The code that starts lifecycle-bound coroutines calls an opaquely named helper, `d1_2.f(...)`, to get an owner's coroutine scope. Readers cannot tell what that scope is. These call sites should read as what they are, the lifecycle scope of the activity or host, so that the subtitle, score and subscription tasks are easy to follow and maintain.

In LiveCallback, after the subtitle index is updated, the code launches a SubtitleSwitchTask through CoroutineScopeLauncher.launch. The scope it passes comes from `d1_2.f((Spark) host)`. The other callers of `d1_2.f` pass an activity or Spark as well. Those include the subtitle location saver, the game detail refresh and poller jobs, and the subscription sync tasks. The name `d1_2.f` says nothing about what comes back. The PhoneGameDetailActivity call site reads a Job from its coroutine context, which probably makes it the owner's lifecycle scope. I want each call to say that directly.

I'll switch to `LifecycleOwnerKt.getLifecycleScope` with the same argument. I'll keep the rest of each launch call as it is, so the null arguments, the task objects and the trailing 3 do not change. The imports change to match in every file that used `d1_2`, and in v_2 the fully qualified reference changes. Before removing `d1_2`, I still need to check whether anything else uses it. I also need to confirm that `getLifecycleScope` returns the same scope, so that cancellation on destroy behaves as before. A test should show that the launched tasks still get cancelled when the host's lifecycle ends.